The base camera mode dispatches settings changes, UI commands and messages on bare integers such as 117901313 or 117571591. Anyone reading it has to guess what each case is for, and the trailing comments and log strings are the only hints. The same numbers are also scattered through the config manager and the other camera modes. If one definition ever moves, the copies drift apart without any warning. I want every one of these notification IDs in this class to be referred to by its proper symbolic name, with exactly the same runtime behaviour.

Right now onConfigChanged in ModeBaseCamera switches on raw literals. 117901313 is picture size, 117901314 is JPEG quality, 117901315 is ISO, 117901327 is auto exposure, 117901318 is geotag, 117901319 is grid lines, 117901316 is focus mode, 117901396 is flash and 117901414 is the welcome state. There are also a few log-only cases, including 117901331, 117901332 and 117901333. onUiCmd and the message handler do the same thing with 11757xxxx values: gallery clicks, main back, progress dialog open and close, capture, and the self-shot timer. The code also sends 117571652 through mIBase.onNotify to resize the preview surface, and sends 117702692 back into onUiCmd for touch focus. The only thing tying these numbers to their meaning is a comment, or a log string like "notify CAMAPP_NOTIFY_SETTING_GASE ...". That string tells me what name the value should have had.

These IDs are shared. ConfigMgr's iMSGItemId table emits the setting notifications, and ModeBaseVideo and AbsCameraMode handle the UI ones. So I don't want private constants inside this class. Each literal should map to the single shared definition. The setting notifications belong to ConfigGlobalDefine, for example CAMAPP_NOTIFY_SETTING_PHOTO_IMAGESIZE and CAMAPP_NOTIFY_SETTING_COMMON_FLASH. The UI notifications belong to UIGlobalDef, for example CAMAPP_NOTIFY_TOOLBAR_BUTTON_VIEW_CLICK, CAMAPP_NOTIFY_MAIN_BACK and CAMAPP_NOTIFY_CAMCORDER_TOUCH_FOCUS. I could key off ConfigMgr.KEY_CONFIG_* instead, but those are config keys, not the message IDs the listener receives, so they would mean something different. This file already uses UIGlobalDef.APP_SCREEN_SIZE, so the only new import it needs is ConfigGlobalDefine.

The main risk is getting a value wrong. Each name has to resolve to exactly the literal it replaces, or a case quietly stops matching. I need to check each pairing against the definitions, especially the less obvious ones. 117702692 becomes the CAMCORDER touch-focus name. 117901396 becomes COMMON_FLASH, not a PHOTO_ name. 117901409 becomes COMMON_FACE_DETECTION. Both the sender in the touch handler and the receiving case in onUiCmd must use the same constant. The same goes for the two CAMAPP_NOTIFY_SET_PREVIEW_SURFACE_SIZE sends. The constants also have to be static final compile-time ints, or they can't be used as case labels. If two names ever share a value, the compiler will reject the switch as a duplicate label. That is a useful check in its own right.

I am keeping the scope to notification IDs. Other numbers stay as they are: case 65 in the message handler, the 65537 current-mode comparison in the welcome-state branch, and the values mentioned in comments such as 16781321 and 4104. They are not notification IDs from these two tables, and renaming them would mix concerns. The grouped no-op cases for D-lighting, scene detection and FR detection keep their fall-through shape. Only their labels change.

The other files need the same treatment so nothing disagrees. ConfigMgr's iMSGItemId table and its welcome-state message, ModeBaseVideo's handlers, and AbsCameraMode's message switch and exposure case should all move to these names. Some literals there, such as 117833812 and 117702663, may not have a settled name yet. I will leave those for now rather than guess.

A test should pin down that behaviour is identical. Each new constant should equal the literal it replaced. Feeding onConfigChanged the picture-size, quality, ISO, flash and face-detection IDs should produce the same engine parameter writes as before. onUiCmd with the capture, gallery and back IDs should take the same branches. A touch inside the focus area should still reach the capture controller through the touch-focus case.